The look of the caller-ID screens should come from one settings source. Right now the frame, panel and primary/secondary button backgrounds still read their colors and corner radii from the old AppSettings, while the settings screen and the call flow now use the SDK's single settings class. That class holds which screens are on, the searching text and the after-call look. With two sources, the backgrounds can fall out of step with the rest of the UI. The backgrounds should read the same settings as everything else, and their shapes, layers and radius handling should stay as they are.

This factory only has static builders. The frame builder stacks two rectangle GradientDrawables, the frame color under the frame fill color. Both use the frame corner radius as pixels and have a 1 px stroke in resource color 17170445, which the comment says draws nothing visible. The panel builder stacks three layers: border, highlight and fill, all with the panel corner radius. The primary and secondary button builders pass start/end colors, pressed start/end colors, a stroke color and a corner radius to createButtonBackground. For the buttons the radius is treated as dp, converted with applyDimension(1, …) and rounded up with FloatMath.ceil. Every one of those values comes from AppSettings.getInstance(context).

The problem is where the values come from, not how the drawables are built. The caller-ID settings now live in one class, CalldoradoSettings. It keeps the screen toggles (through Config), the wic search flag, the UTM parameters and the style those parameters set, and it describes itself as the holder of the look of the after-call screens. FooterMessageView and the settings screen already read their colors from it. If this factory keeps going to AppSettings, button and panel colors can come from a different place than the message bar and the background beside them. AppSettings is probably on its way out, so this file has to move too.

I'll swap the class the getters are called on and keep everything else the same. One option is to keep AppSettings as a thin wrapper that forwards to the new class, so this file needn't change. That keeps two names for one thing and hides where the style really comes from, so I'd rather point the callers at the new class directly. Another option is to cache the instance in a local variable instead of calling getInstance over and over. That would be tidier, but it makes the change bigger than a straight move. getInstance is synchronized and returns a cached singleton, so the repeated calls are cheap. I'll leave the call shape as it is.

There is one inconsistency I won't touch here. The comment points out that button radii go through dp conversion while frame and panel radii are passed on as raw pixels. Fixing that would change how existing screens look, so it belongs in its own change. The class javadoc names the settings source, so it gets updated to match. What I still need to check is that CalldoradoSettings really has every getter used here. That means the frame colors and radius, the three panel colors and radius, and the full set of primary and secondary button colors and radii. Their return types must suit setColor, setCornerRadius and applyDimension. Passing an Activity to getInstance works, because it stores the application context.

Beyond this file, I need a project-wide search for other AppSettings imports. These are probably other views and activities that draw with these colors. Each should move in the same step, so no screen is left reading the old source. FooterMessageView has already moved.

A test should build each background from known values in CalldoradoSettings. It should check that the frame has two layers and the panel three, in the order above, and that each layer has the color from the matching getter. For the buttons it should check the normal and pressed gradient colors. The corner radius should equal the dp value scaled by the display density and rounded up, so that at density 1.33 a 2 dp radius becomes 3 px. Frame and panel radii should stay unscaled.